The service evaluation screen has two problems. For installation orders, the "safety guarantee" and "service attitude" ratings reach the server under each other's names, so recorded evaluations are wrong. Also, when photos are attached and the upload fails, or the server accepts fewer files than were sent, the unaccepted photos stay in the preview. The shown photos then no longer match the uploaded image ids that get submitted. Only photos the server actually accepted should remain visible.

In the installation branch of the submit path, `safetyGuarantee` is filled from `mountingsIntact` and `serviceAttitude` from `acceptanceOfTheSchedule`. That is the reverse of how those two rating values map to the fields, so each one needs to go under the other key. The neighbouring `constructionSpeed` and `constructionQuality` entries look right and stay as they are.

The photo problem is in the upload method. Each chosen image path goes into `localPaths` before `uploadEvaluateImages` is called, so the preview updates at once. The success consumer then appends one server id per entry in the response's `files` to `urlList`. If the request errors, only the default `ToastErrorCallback` runs, so every path from this batch stays in `localPaths` with no id behind it. If the response lists fewer files than were sent, the surplus paths also stay. I want to keep the early preview, so I won't move the add into the success path. Instead I'll remember which paths this batch added. On either `onError` override (code/message and throwable), I'll drop all of them. On success, I'll count the files returned and drop the batch entries from that count onward. That relies on the server listing files in the order they were sent, which the existing comment already assumes. Both cases end by resetting the adapter's paths and notifying it, so the preview stays in step.

One edge case: removal is by value, so if the same path was already in `localPaths` from an earlier batch, the first occurrence is probably the one removed. The list contents still come out right, but the order may shift. Tests should check four things. A failed upload leaves `localPaths` and `urlList` as they were before. A response with fewer files trims only the tail of the batch. A full response keeps everything. The installation payload carries each rating under its proper key.